SecureMessageResponse does not build against the rest of the SDK. Its fields are annotated with an unclear `l3.c_2` annotation instead of Gson's `SerializedName`. Its `toVisitorMessage()` uses named arguments that probably don't match `VisitorMessage`'s constructor. It should compile, read "id" and "message" from JSON, and produce a visitor message.

Right now the two private constructor properties, `messageId` and `message`, carry `@field:c_2("id")` and `@field:c_2("message")` through an import of `l3.c_2`, a name I can't tie to anything meaningful. `ChatMessageResponse` is being moved to Gson's `SerializedName` at the same time, so this class should use the same annotation for consistency. I keep the `@field:` use-site target because the properties are private vals and Gson reads backing fields reflectively. `toVisitorMessage()` also calls `VisitorMessage` with `messageId`, `message` and `sender`. The constructor probably expects `id`, `content` and `senderData`, so the named arguments have to follow those names. The values stay as they are: the current time for the timestamp and a `ChatMessage.Sender` for `Chat.Participant.VISITOR`.

I still need to confirm `VisitorMessage`'s real parameter names before relying on them. A test should deserialize JSON with "id" and "message" through Gson and call `toVisitorMessage()`. It should then assert the id and content, that the sender is VISITOR, and that the timestamp is close to the current time.